Every Robolectric test class in the app's test suite carries its own private copies of the same small helpers. They build an intent for a screen, read a TextView's text by id, find the visible view whose text contains a string, and walk up to the clickable ancestor. These copies drift apart: some build intents from RuntimeEnvironment and some from the application, and they differ in how they search. The wanted outcome is that the tests share one set of these helpers, with intents built the way the app's own launches build them, so a fix to a helper reaches every test at once.

In this test class the helpers sit at the bottom. `intent(Class)` makes a bare `new Intent(RuntimeEnvironment.getApplication(), screen)`. `text(activity, id)` casts `findViewById` to TextView and returns its string. `findText(view, text)` descends through visible ViewGroups and returns the first visible TextView whose text contains the string. `clickable(view)` climbs parents until one has click listeners. `clickDialog` chains `findText` and `clickable` over the latest dialog's decor view. The other test classes, such as CircleTest and EnrollTest, keep their own equivalents: `shows`, `type`, and a `text(View)`. They import RecyclerView, ViewGroup and RuntimeEnvironment just to support them.

The problem is duplication, and with it small inconsistencies. The intent here comes from RuntimeEnvironment's application. `Harness.login` and `setPayPassword` build theirs from `LLApplication.getInstance()` instead. Neither path goes through the app's own intent construction, so an extra that the app adds or expects on launch could differ between tests and production. I want one place: Harness. There, `intent(screen, extras...)` goes through `ActivityLauncher.createIntent`, `open(screen, extras...)` launches it, and `text`, `findContaining` and `clickTarget` replace the local lookups. Harness already has `launch`, `follow`, `waitFor`, `idle` and `visibleText`, so it is the natural home. Putting these in a shared base class instead would force an inheritance hierarchy on test classes that are otherwise plain and runner-annotated. Static calls on Harness match how the tests already use it.

In this file, most launches become `Harness.open(X.class)`. The map test chains `putExtra` calls onto the intent, so it keeps `Harness.launch(Harness.intent(MapActivity.class).putExtra(...))`. I could pass the extras through `open` as name/value pairs. But keeping `putExtra` avoids depending on how `createIntent` treats those values, and EnrollTest does the same with `MainActivity` and its `tab` extra. Each `text(...)` becomes `Harness.text(...)`. `findText` becomes `Harness.findContaining`, `clickable` becomes `Harness.clickTarget`, and `clickDialog` keeps its shape on top of them. The now-unused imports of ViewGroup and TextView go. RuntimeEnvironment may still be referenced elsewhere in the file, so I'll check before dropping it. `today()` and the salary and dialog helpers stay here, because they are specific to this class.

Edge cases sit in the shared versions. `findContaining` has to keep the visibility rule: it skips a gone or invisible subtree and matches by substring rather than equality. Without that rule, "5120.00" could match a hidden row, and "宝安厂区" could fail against a longer label. `clickTarget` must keep walking up to a listener. If no ancestor has one, the old loop would eventually cast a non-View parent or hit null. That behaviour is probably fine to keep, but it is worth a look. `Harness.text` must still cast to TextView so that `bt_clock` and `tv_gps_tag` read the same way.

Alongside this, CircleTest and EnrollTest switch to `Harness.shows`, `Harness.type` and `Harness.visibleText`, and drop their RecyclerView, ViewGroup and RuntimeEnvironment imports. Harness gains the RecyclerView import, plus Predicate, ArrayList, EditText and assertNotNull for its new helpers. I'm also adding `startServerLoggedOut` for setups that need a fresh store with no login. Other test classes not yet touched may still carry local copies. I should grep for `intent(`, `findText` and `clickable` to catch them.

No production behaviour changes, so the existing tests themselves are the check. Every assertion in this class should still hold unchanged: the clock-in row's `clockType` and `clockDate`, the "打卡成功" toast, the month switch showing "0" days, the map route's `address=宝安厂区`, and the salary list hiding "99.00". If a screen reads an extra that `createIntent` sets differently from a bare Intent, these tests will reveal it. That is exactly the fidelity I want from building intents the app's way.